The composable classes across the UI hold their remembered state through `O.Z_2`, a name that says nothing about what the state is. PageHeader and its sibling content classes should declare that state as Compose's `MutableState`, so readers can tell what they hold and use it through the standard interface.

PageHeader keeps a `valueState` field of type `Z_2`, with a matching constructor parameter, next to `text` and `variant`. Variant 0 shows the title with an optional subtitle, and other variants show an editable title field that presumably reads and writes through this state. The name `Z_2` is unclear. Call sites elsewhere only use `getValue` and `setValue` on such objects, which is the `MutableState` contract. I'm switching the field and constructor to `androidx.compose.runtime.MutableState` and dropping the `O.Z_2` import. `O.j0_2` stays because it is still used.

This is a type rename, not a behaviour change, but it has to be done together across every class that receives or casts these states. DropdownOptionsContent, SubmitAction, NoteEditorContent, ProjectDropdownContent and MeetingActionLauncher need the same treatment. Whatever builds PageHeader also needs a look, so its argument is typed as `MutableState`. The build compiling across all of these is the main check. A test could confirm that the editable variant still reflects and updates `valueState`.